The home feed repository fails to compile. It reaches the rewards mapper through a `.instance` accessor, but `RewardsDtoMapper` is now a Kotlin `object`, so it has no such member. Both the first-page and the next-page home feed fetches need to map query data again so the feed loads.

`HomeFeedRepositoryImpl` has two methods: `fetchHomeFeed(limit)` and the overload that also takes a `cursor`. Each passes `ApolloFetcher.executeRequest` a lambda that calls `RewardsDtoMapper.instance.mapToRewardsModel(it)`, with `HomeFeedDto.empty` as the fallback. The mapper is declared as `object RewardsDtoMapper`, so its functions are called directly on the name. The `.instance` hop looks like the style for a class with a companion singleton, and it no longer resolves.

I could add an `instance` property to the object so callers keep compiling, but that adds an alias with no use. Calling `RewardsDtoMapper.mapToRewardsModel(it)` directly is simpler and matches how it calls `PromotionMapper` and `RecallListMapper`. The queries, the `Optional.presentIfNotNull` cursor handling and the empty fallback all stay as they are. A test should run both fetch paths against a stubbed `HomeFeedQuery.Data` and check that the mapped cursor, which is now read from `nextCursor`, comes through. Other callers of `.instance` on this mapper probably need the same fix and still need a look.